The date helpers in the app's utils package write every reference to Calendar and its fields with the full package prefix. This makes the same-day check noisy and inconsistent with how the file already imports SimpleDateFormat, Date and Locale. Tidy the references so the file reads uniformly, without changing behaviour.

The isSameDay extension builds two Calendar instances from the default getInstance, one set to the receiver date and one to the other date. It then compares YEAR and DAY_OF_YEAR. Every mention of Calendar spells out java.util.Calendar, while the file imports SimpleDateFormat, Date and Locale at the top. Nothing is broken; the check is only harder to read than it needs to be. The fix is to import java.util.Calendar alongside the other java.util imports and use the short name throughout. A typealias or a rewrite on java.time would be more than this calls for, and could change time-zone behaviour.

The logic stays exactly as it is. Both calendars still use the device's default time zone, which matches the doc comment, and the comparison is unchanged. There is no name clash I can see in this file, but I still need to check that no other Calendar type is imported into the package. A test comparing two instants on the same day and two on either side of midnight would pin this down, though existing tests probably cover it already.